After the feed comment screen is recreated (for example on rotation or after process restoration), the activity no longer knows which feed it is showing, because `feedObject` is never set again. The screen should keep its feed after recreation just as it has on first launch.

Today `onCreate` in FeedCommentActivity reads the feed only when `savedInstanceState` is null. It pulls the bundle extra `EXTRA_FEED_OBJECT`, takes the `Feed` parcelable from it, and adds the fragment. On recreation the fragment manager restores the fragment, but `feedObject` is left unset, and the comment there says so. Any later use of `feedObject` in the activity would then fail or act on missing data. The intent survives recreation, so the simplest fix is to read the feed from it again in an else branch. I won't add another fragment transaction, because that would stack a second fragment on top of the restored one. The alternative is saving the feed in `onSaveInstanceState`, but that duplicates what the intent already carries.

I'll use the same `!!` extraction as on first creation, so a missing bundle or parcelable throws in both paths. The outdated comment needs updating. A test should recreate the activity and check that `feedObject` still matches the launched feed and that only one fragment exists.